When an admin changes a complaint's status (assigning it to a worker, or uploading the before or after image) and then leaves the complaint detail screen before the server answers, the app crashes. The server call and the local record update should still complete. The user should still see the result message or the error message, and the app should not jump back to the admin home page once the user has gone elsewhere. The other screens that send complaint and room-assignment requests have the same weakness and should behave the same way.

In ComplaintDetailFragment, uploadBeforeImage, uploadAfterImage and updateStatusComplaint each build a Volley StringRequest. The callbacks of those requests call getContext() every time they show a Toast. On success they then call sendToCategory(), which casts Objects.requireNonNull(getActivity()) to AdminActivity and calls setHomePage(). Every callback also calls showProgress(false), and showProgress reads the animation duration through Objects.requireNonNull(getContext()).getResources().

The crash comes from timing. Volley delivers the response on the main thread, but it can arrive after the fragment has been detached, for example when the user presses back or opens another screen while the request is in flight. At that point getContext() and getActivity() return null. The requireNonNull calls then throw right away, and Toast.makeText fails when it is given a null context. The catch blocks only handle JSONException, so nothing stops this failure.

My plan has three parts. First, each of the three methods captures the application context once, at the start, while the fragment is certainly attached, since the user has just triggered the action from it. The callbacks then use that captured context for their Toasts. Second, sendToCategory() returns early when isAdded() is false, so a late success no longer tries to switch the page of an activity the fragment no longer belongs to. Third, showProgress reads the integer resource from mProgressView.getResources(), because the view object still exists even when the fragment is detached. I use the application context and not the activity, because holding the activity in the closure would keep a finished activity alive until the request completes.

I do not cancel the requests in onDestroyView, and I do not return at the top of each callback when the fragment is detached. Either approach would drop the databaseHelper.updateCompHos… and updateComplaintHosStatus writes, and those keep the local copy in step with the server. It would also drop the message the user expects. Showing a Toast from the application context after the user has moved on is the behaviour I want. Navigation is the only step that makes sense only while the screen is still showing, so it gets the isAdded() guard.

Some edge cases remain. The failure branch still reads jsonObj.get("message"). If that key is missing, the catch only prints the stack trace, and that is unchanged. showProgress still animates a view that may have been detached, which is harmless. The same pattern exists in NewComplaintFragment (saveHostelComplaint and saveCollegeComplaint, including the nested getResources().getString call) and in StudentAssignFragment (AssignRoom and its showProgress). Those need the same treatment. In StudentAssignFragment, HostelView rebuilds the list after the assignment and probably touches views, so it needs its own isAdded() guard. Other fragments in the project that make Volley calls are worth checking for the same shape.

A test should start a status update or an image upload, move away from the detail screen before the response is delivered, and then let the response arrive. It should check four things: the app does not crash, the local complaint row has the new status (PROGRESS, COMPLETE or ASSIGN), the toast text appears, and the activity does not jump to the home page. A second case should check the ordinary path, where the screen is still visible: there the app should still return to the home page after success.